SwitchContent still refers to an unclear type, U.q_2, for the payload of index 1 and in its comment. It should use the real Compose Modifier type, matching the neighbouring composable classes, so the code reads clearly and type-checks against the actual ContentBlock signature.

SwitchContent picks one of three composables by switchIndex. Index 0 takes a CameraStatus and every index other than 0 and 1, negatives included, takes a String. Index 1 casts its payload to U.q_2 and passes it to ClearIconProvider.ContentBlock along with the composer and the updated changed flags. The comment above the switch also names U.q_2 as the payload type for index 1. That name is unclear and says nothing about what the value is. Judging from how it is used elsewhere, it is the Compose Modifier. Neighbouring classes such as SectionContent and GuideContent are moving to androidx.compose.ui.Modifier, so ContentBlock probably takes a Modifier as well, and I should check that signature.

The fix is small. I import Modifier, change the cast to Modifier, and update the comment. The branches for index 0 and the String indexes stay as they are. A test should confirm that building with index 1 and a Modifier payload calls ContentBlock without a ClassCastException. The other indexes should still dispatch as before.